After saving name and work on the own profile's summary screen, the profile still shows the old values until its short cache runs out, and reopening the name screen starts from stale data. The saved profile should show at once and be what the next read returns.

Right now getCacheFileName digests the request's method, URL, body and token. Request code 1001 on users/me covers both the GET that getMyProfile issues and the PUT a save sends. They share a code but differ in method and body, so the save's reply lands in one file while the read keeps hitting an older file inside the profile's 30 s cache window. That is why the new name doesn't show. I could invalidate the cache after a save, but filing the PUT reply under the GET's key is simpler: the server's answer to the save is the fresh profile, so the next read reuses it.

So for code 1001 with a path ending in /users/me, I hash "GET" and an empty body. The URL and token still go in, so each user keeps a separate file. Every other request is hashed as before. The test should save about text and then name and occupation. It should check that name, location ("Austin, Baker") and about all show right away, and that reopening EditSummaryAct starts from "Anabel".